Tapping the contact row in settings crashes the app on devices that have no email app able to handle a mailto link. Tapping the row should never crash. When no email client exists, the tap should simply do nothing, so users without a mail app can keep using settings.

In SettingsRowClickListener, case 16 of the click switch calls context.startActivity with an ACTION_SENDTO intent for a "mailto:" URI built from CONTACT_ADDRESS. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. This is likely on emulators, stripped-down devices, or setups where the user has removed every mail client.

I'll wrap that one call in a try and catch ActivityNotFoundException, then silently ignore it. Checking resolveActivity first is another option, but package-visibility rules on newer Android versions can make it report no match even when a handler exists. Catching the exception avoids that. I won't add a toast or fallback for now, to keep the change small. The other cases stay as they are. A test should click the case 16 row with no mailto handler present and assert there is no crash. It should also confirm that with a handler present the SENDTO intent is still started.